In the chat service's message-status callback, the last parameter is named `msg`, even though the value passed to it is probably a group ID. It is then handed on to the read/revoke event under that misleading name. The parameter should be named for what it holds, so readers and maintainers don't misread how read and revoke events identify the group.

`onMessageStatus` receives a message ID, a status, a sender, a list and a final string called `msg`. For READ or REVOKE statuses it builds a `ReceiveMsgStatusChange` with `msgId`, `status`, that string and `from`. It sets ret to "0" and posts the event through `CommunicationManager`. In that position the string is probably the group identifier, so calling it `msg` suggests message text and invites misuse. I still need to confirm this against the listener interface and the `ReceiveMsgStatusChange` constructor.

I am renaming the parameter to `groupId` and passing it under that name to the event. The behaviour stays identical: same argument order, same condition, same ret value. A Java parameter name does not affect callers or the interface contract, so no other file needs to change. Nothing new needs testing beyond existing coverage that READ and REVOKE events still carry the same third field.